In the search screen, the loop that builds each trending-search entry stores the inflated row in a variable named `addonView`. The name is misleading because the row is a trending text item, not an add-on. It should be renamed so the code reads clearly for whoever maintains it next.

Inside SearchFragment, for each trending item the code inflates R.layout.item_trending_text, finds the trending_text TextView and sets its text. It then tags the row with the item's string, attaches a click listener that reads the query back from the tag, and adds the row to trendingLayout. All of this sits inside a try that swallows NullPointerException, so one bad entry, for example when getActivity() returns null, skips only that entry. The only problem is the name `addonView`. It probably came from copying a similar loop, and it suggests the row is something it isn't.

This is a pure rename of a local variable, limited to the inflate, findViewById, setTag, setOnClickListener and addView uses in this block. `trendingView` matches `trendingText` and `trendingLayout`, which sit next to it. No behaviour changes and nothing outside the block refers to the local, so no other file needs touching. No new test is needed, but the existing behaviour is worth checking: tapping a trending row still passes its tagged query on.